The emotion panel code in ChatInputPanel is hard to follow because several locals have numbered, meaningless names. In the page-building path, the reduced page height is called pageHeight1. In the drop-down layout path, four RelativeLayout.LayoutParams objects are called params1 through params4. A reader cannot tell which params belong to the group view, the handle, the right arrow or the container without tracing every use. I want these locals to say what they hold so the layout logic can be read and reviewed easily. Runtime behaviour must stay exactly as it is.

The page-building code takes pageHeight and subtracts 70 dp (through DisplayUtils.dpToPx) plus 2 px. It stores the result in a local called pageHeight1, copies it into mPageHeight, and passes it to mEmotionPager.buildEmotionViews. The name suggests a second copy of pageHeight rather than a smaller value. The comment above it already explains the reduction, so calling it reducedPageHeight makes the variable match the comment.

The drop-down method is the worse case. params1 and params2 are both built with picWidth by picHeight and the same topMargin and leftMargin from mLayoutInfo. They differ only in which view receives them in mDropDownLayout.addView: params1 goes with groupView at index 0 and params2 with handleView at index 1. params3 is the 21 by 66 dp box for mRightArrow, centred vertically with leftMargin set to picWidth. params4 is not a new object; it is mContainer's existing layout params, changed in place. Calling them groupParams, handleParams, arrowParams and containerParams ties each one to its view at the point where it is created. That matters most for the first two, which look identical.

The code itself suggests an alternative: because params1 and params2 are identical, they could be merged into one object. I am not doing that. Each view needs its own LayoutParams instance, since sharing one between two children means a later change to one view's params would move both. The comment also says each call adds another group and handle pair, so keeping two separate objects per call stays correct. For the same reason, I keep the duplicated margin calculations. Pulling them into a helper would be a separate refactor, and I want this change to be a rename only.

Every expression, rule and call order stays the same. CENTER_VERTICAL is still added to the arrow params, and the arrow's leftMargin is still picWidth, not offset by leftDp, as its comment says. The container still gets leftMargin from mLayoutInfo.picWidthPx and topMargin from topDp. mViewPosition is still the dp value from pxToDp, and layoutEmotionPanel is still called with panelWidthPx and handleView.

These are all method locals, so no other file references them. I still need to confirm that no new name clashes with an existing local or field in the same scope. In the drop-down method, handleParams, groupParams, arrowParams and containerParams must not hide a field. In the page-building block, reducedPageHeight must not clash with anything captured by the anonymous listener that closes just above it. If a name is captured by an inner class, it must still be effectively final; nothing here is reassigned after it is set, so that holds.

No behaviour test should need to change. If one exists or gets added, it should check three things. mPageHeight should equal pageHeight minus dpToPx(70) minus 2, and that same value should reach buildEmotionViews. The group and handle views should be added at indices 0 and 1 with matching width, height and margins, as separate objects. The arrow should keep its 21 by 66 dp size, its vertical centring and leftMargin equal to picWidth. A passing compile plus those checks would show the rename changed nothing.